The SDK has classes with numeric suffixes: a bridge called BluePostBoxBridge2 that handles SDK setup concerns (connectivity status, connect success and failure, SDK version, languages, manager refresh), plus MqttManager2 and PasswordManager2. These names say nothing about what the classes do and are easy to confuse with their unsuffixed namesakes. Rename them to describe their roles, and update every caller, including the connectivity receiver, so the code is easier to read and maintain. Behaviour must not change.

ConnectivityReceiver maps the connection type to an InternetConnectionStatus. TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH map to their statuses, and -1 maps to NotConnected. Each status goes through BluePostBoxBridge2.getInstance().onInternetConnectionChanged. Across the module, this same bridge also receives connect success and failure from MqttManager, supplies the sdkVersion field in BoBaseRequestParams, handles language lists and downloads, and refreshes managers after login in PasswordBridge. All of that is SDK setup and status plumbing, so I'm renaming it SdkSetupBridge. Alongside it, MqttManager2 becomes MqttClientManager and PasswordManager2 becomes LocalPasswordManager, so each name no longer reads as a second version of MqttManager or PasswordManager.

This is a pure rename. The switch and its four cases keep their logic, and only the class the calls go to changes. I'd rather rename the class than wrap it or keep an alias, because a leftover "2" name would keep the confusion alive. Every import and call site has to move at once, or the build breaks. That covers ConnectivityReceiver, MqttManager, BoBaseRequestParams, TimeoutsHandler, LanguagesReceiver and PasswordBridge, and probably more files that still need checking. MqttManager also drops its unused local MqttManager2 variable. A test should confirm that each connectivity type still produces exactly one matching status through SdkSetupBridge.